The home screen misbehaves on first launch and leaks resources. When the city comes from location, the vertical banners stay empty or wrong, because they were requested before any city was known and never requested again. When the city comes from saved preferences, the fragment's remembered city name is not kept. Retrying location leaves the earlier location client running, and leaving the screen keeps the location client and the timer alive. The home screen should show correct content on first launch and release everything when it goes away.

On first launch the city code in SP is empty, so the fragment starts locating, and `presenter.loadVerticalBanners(cityCode)` runs with an empty code. The location listener then stores the code and loads recommend combos and banners, but not the vertical banners, so they are never fetched for the real city. The fix is to request them again from the success branch of the listener, next to the other two loads. Moving the existing call inside the branches would also work. I keep the early call, though, because the saved-city path already depends on it. In the saved-city branch only the label is set from `city_name`. The `cityName` field is probably read elsewhere in the fragment, so I assign the field from SP first and set the label from the field.

The location setup builds a new `AMapLocationClient` every time it runs. A retry after `showLocationFailDialog` probably comes through here again, which orphans the previous client while it is still registered. I destroy any existing client before creating the new one, and I do the same in `onDestroy`.

`onDestroy` also has to cancel `timer`, probably the banner auto-scroll. I still need to check that `timer` is always initialised before `onDestroy` can run. If it can be null, it needs the same null guard as the client.

A test should pin down three things. On a first launch with a successful location, vertical banners are requested with the located code. A retry destroys the earlier client. Destroying the fragment cancels the timer and destroys the client without a crash, even when location was never started.